When a lead chloride particle made in the Particle Synthesizer is dragged into a micro-water container, it dissociates into one lead ion and only one chloride ion. PbCl2 has two chlorides, so the breakdown shows students the wrong composition and leaves the charges unbalanced. Dissolving lead chloride should give one lead ion and two chloride ions. A regression test should cover the whole path from synthesizing the particle to dissolving it in water.

Each substance's dissociation products come from the `sIons` table, one row per substance. Row 98, Lead Chloride, lists only the lead ion (`Ion|Lead_ion_230`) and a single chlorine ion (`Ion|Chlorine_ion_229`). The micro-water split probably creates one ion per entry in that row, so the second chloride never appears. The sulfate row above it suggests each ion is listed explicitly with no stoichiometric count. So the smallest fix that fits the existing format is to repeat the chlorine resource in row 98, not to add a multiplicity field. I still need to check whether other rows for compounds with repeated ions have the same omission. I should also check that the dissolving code really handles duplicate entries in a row, rather than de-duplicating them or keying by name.

The test in `ChemistryJobsTest` should follow the real user path. It places one lead and two chlorine atoms in the synthesizer, runs it, and confirms the output chute holds exactly one "Lead Chloride". It then stops the run, adds a micro-water container, finds it by skipping the default element, and drags the product's sight onto the container. Finally it counts non-default `SubstanceElement`s named "Ion|Lead ion" and "Ion|Chlorine ion", expecting one lead and two chloride ions. Counting both ions pins down the exact ratio, which catches missing ions and also any extra ones created by the split.